When the news screen is recreated, for example after a rotation, each category page comes back showing the first feed rather than its own. The page that was showing sector news, for instance, reloads with the wrong content. Restored pages should keep the feed they were built for.

NewsListFragment keeps its feed only in the `type` field, which the `NewsListFragment(int type)` constructor sets. When the platform restores a fragment it uses the no-arg constructor. That leaves `type` at 0, so a recreated page loads the first feed whatever it showed before. The comment on the constructor already describes this. Fragment arguments survive recreation, so I'll have the int constructor also store the type in a Bundle passed to `setArguments`. Then `onCreateView` reads it back whenever `getArguments()` is non-null.

I'm choosing this over relying on `savedInstanceState`, because arguments are restored before the view is built. They also work for pages the pager hasn't shown yet. A fragment built through the no-arg constructor with no arguments keeps `type` at 0, as it does today. I also need to rewrite the constructor comment. The EyeShotListFragment tab type has the same problem and gets the same fix. A test should recreate the activity with the fifth tab selected and check that the restored page loads the sector news again.